The comment view model exposes the reply/comment count through an accessor called buildCurrentUserInfo(). That name suggests it builds user info, which misleads anyone reading or wiring up the observers. The accessor should carry a name that matches the count it returns, with no change in behaviour.

In NormalVideoActivity, the observer set up after the VideoCommentViewModel is created gets a value named commentCount. getDownloadSize() returns the value of that same LiveData as a long. VerticalVideoListFragment observes it too and forwards it to the play controller under code 4096L, using 0L when the value is null. So the data is a count, not user info. Its name, buildCurrentUserInfo, is unclear and does not say what it carries. I rename the accessor on the view model to getReplyCountResult and update every caller.

This is a rename only. The null guards in getDownloadSize() stay, and so does the early return in the observer. The fragment's 0L fallback stays too, but its comment still speaks of "null user info" and probably needs rewording. I still need to search the whole project for any other callers of the old name, including Kotlin property-style access. A test should confirm that observers and getDownloadSize() see the same values as before, and that getDownloadSize() still returns 0 when the value is null.